The Piano activity, like the other instrument screens, casts the result of every findViewById call explicitly, for example (LinearLayout), (SeekBar), (RelativeLayout) and (ViewGroup) for the dialog inflate root. On current SDKs findViewById is generic, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and keep an otherwise unused ViewGroup import in the file. I want the screen's view lookups to read cleanly and the warnings to go away, with no change in behaviour. The other activities are being tidied the same way so the style stays consistent.

Right now onCreate in Piano looks up each view with a cast in front of findViewById. That covers tv_test, the two note LinearLayouts, the SeekBar, the save ImageView and imageButton2. The save dialog builds its content with inflate(R.layout.pop_rec_media, (ViewGroup)findViewById(R.id.re_pop_save_media)). It then fetches editText, re_save and re_cancel from view_m with further casts. The ad listener casts the re_ads container. define_Relative and define_Relative_m cast every node they pull from list_re_ID and list_re_ID_m.

Since findViewById became generic as <T extends View> T, and AppCompatActivity follows that signature, the compiler infers the target type from the assignment. Every one of these casts is therefore noise and is what the "redundant cast" warnings point at. The only reason android.view.ViewGroup is imported is the inflate-root cast. Once that goes, the import is dead and should be dropped too.

The inflate call needs more thought than the plain assignments. Its second parameter is typed ViewGroup, so without the cast the generic T is inferred as ViewGroup from the parameter type. That compiles and returns exactly what the cast used to. View.findViewById on view_m is generic in the same way, so editText, re_save and re_cancel infer cleanly. Inside define_Relative the argument is list_re_ID.get(i). If that list is typed with Integer it unboxes to the int id without trouble. If it were a raw list, passing list_re_ID.get(i) without an (int) cast would not compile, so I need to check how list_re_ID and list_re_ID_m are declared. The Organ screen hits this exact issue and needs its ID lists generified, which is a hint.

I am deliberately not reworking the lookups into view binding or butterknife-style injection, even though the repeated findViewById blocks invite it. The goal is a behaviour-neutral cleanup that matches what I am doing in Organ, Drumbass and PlayList. A larger refactor would touch layouts and lifecycle for no functional gain. The runtime behaviour stays the same. A cast that would have thrown ClassCastException at the cast site now throws at the implicit checkcast on assignment, so a wrong id still fails loudly. The null check on re_add in onAdLoaded keeps working as before, and so does the comment noting that list_relative must be filled before get(0).

The same edit has to go through the sibling activities. Organ, Drumbass and PlayList each drop their ViewGroup import and their findViewById casts. In Organ, listId and getlistID_music become ArrayList<Integer> so the (int) casts can go. The Drumbass javadoc should stop saying entries are "cast to int". There are probably other activities beyond these, so I should grep for remaining "(RelativeLayout)findViewById"-style casts and unused imports afterwards.

No unit test really fits a cast removal, so the compiler and lint are the main check. The build must succeed with no redundant-cast warnings and no unused-import warnings for ViewGroup. An instrumented smoke test that launches the Piano screen would pin the behaviour down. It should check that the keys in list_relative respond to touch, that the seek bar moves, and that the save dialog inflates with its editText pre-filled with the date. If any id resolved to an unexpected type, that test would fail with a ClassCastException at launch.